In DialogueTest and several other emulator tests, a key is pressed, the test waits for a condition, and then the key is released by hand. If the wait times out or throws, the key stays down and the game state can leak into what runs next. Tests should always release held keys, with less boilerplate.

Right now the dialogue test calls keyPressed(RIGHT) on the emulator display, then waitFor with a condition on GameScreen.dialogActive and a 5000 ms limit, then keyReleased(RIGHT). The release only runs if waitFor returns normally. The items, level three, and boss tests repeat the same pattern, and level three holds RIGHT and UP together. Only Emulator.dies already guards its release with try/finally. I'd rather not copy that try/finally into every test. I'll add one helper that takes an array of keys, presses them all, waits, and releases them in a finally block. Then dies can use it too, passing an empty array when key is 0.

In the dialogue test the call becomes a single holdUntil with RIGHT. The assertions on MapLayer.scrollX and currentLine stay as they are. One change in behaviour: when several keys are held, they are now released in press order, not in reverse order as in level three. That should be harmless, but it's worth a look. To check the helper, run a condition that never holds and confirm the keys are released after the timeout.